Many Dagger factories, TokenProviderFactory2 among them, still depend on the old AuthenticatorManager2 type. Authenticator storage is now meant to be reached as AuthenticatorRepository. These factories should take a Provider<AuthenticatorRepository> instead, so that the dependency graph stays consistent and compiles against the renamed type.

TokenProviderFactory2 holds a Provider<AuthenticatorManager2>. It takes one in its private constructor and its static create method. get() passes provider.get() straight into a new UserAuthenticatorsProvider. The class comment also names AuthenticatorManager2. The wanted dependency type is AuthenticatorRepository, so the field, the constructor parameter, the create parameter and the comment all switch to it. The body of get() stays as it is, and the empty scope metadata still means each call makes a fresh UserAuthenticatorsProvider. I am not adding an adapter or keeping the old type alongside, because every sibling factory makes the same substitution.

UserAuthenticatorsProvider's constructor probably needs to accept an AuthenticatorRepository, and that still needs a look. The same goes for the binding that supplies AuthenticatorRepository in the component. The other factories change in step: ChallengeHelperFactory, CombinedServiceFactory, CustomAuthenticatorRegistryFactory, AuthenticationServiceFactory, RegistrationManagerFactory2, SessionServiceFactory and ProfileRepositoryFactory2. A test should check that create with a Provider<AuthenticatorRepository> yields a UserAuthenticatorsProvider built from that provider's instance, and a new one on each get().